Several classes build their resource bundle from a hand-cached Class looked up by a string name. Each class carries its own `classForName` or `loadClass` wrapper to do this. It is verbose and fragile: a renamed or moved class breaks only at runtime. The bundle should be obtained simply and checked by the compiler.

In WAExtAttrPanel the static bundle is built from `cachedPanelClass`. If that field is null, it is filled by `classForName("com.ralnoro.wadmin.visuals.WAExtAttrPanel")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The same pattern, the package-visible static field plus the helper, repeats in SASExtract, SASDataTransfer, TextStoreView, NewGroupWizard, NewGroupWizardTab, TableStatisticsView and ImportColumnsFromHeader. A class literal such as `WAExtAttrPanel.class` gives the same Class, is checked at compile time, and needs no try/catch. So I replace each expression with the literal and delete the cache field and the helper.

Some classes deliberately point at another class's bundle. ImportColumnsFromHeader uses ImportColumnsFromEFF, and TableStatisticsView uses TableStatisticsTab. I must keep those targets and not switch them to the class itself. The removed fields and helpers are package-visible, so I should probably grep for any outside users. A test should confirm that each class still resolves the same bundle keys, for example `NewGroupWizard.Category.txt`.